The account and password input rules are copied into the register, bind-account, find-password and manage-account popups. The copies already differ slightly, for example in how the language index is chosen, so they can drift. Each rule should live in one place and every popup should apply it the same way.

In RegisterPopWindow.registerClick I check the account against a regex of 4–20 Chinese, Latin or digit characters. Then I check that the password is at least 6 characters and that it equals the confirmation. Each failure shows a TipToast with the matching UiStringValues message. BindAccountPopWindow, FindPasswordPopWindow and ManagerAccountPopWindow repeat parts of this same chain. Bind and manage read the index from `lang`, while the others read UiStringValues.LANGUAGEINDEX. I probably need to confirm that these are always equal.

I'm putting two static helpers in UiPublicFunctions, checkAccount and checkPassword. Each one shows its toast and returns a boolean. This keeps the order of the messages and lets each caller chain them with &&, which short-circuits so only the first error appears. Account and password stay separate helpers because find-password checks only the password. Bind has no confirm field, so it passes pwd twice. A test should cover a 3- and a 21-character account, a 5-character password, a mismatched confirmation, and check that only one toast shows.